The import blocks in the melody play screen, and in several other activities and fragments, are disordered. Kotlin coroutine, binding and app-level imports sit above the android imports in scattered one-line groups. This makes the headers hard to scan and causes noisy import churn in reviews. Each file's imports should follow one consistent grouped, alphabetical order, with no change in behaviour.

Right now the melody play activity opens with a jumble of imports. kotlinx.coroutines.BuildersKt and CoroutineScopeKt, bindings.MelodyPlayBinding, Dispatchers, CoroutineStart, androidx.viewbinding.ViewBindings and the three app.ui types (BaseLocaleActivity, MelodyPlayClickListener, MelodyPlaySetup) all come before the android.* block, each group split by blank lines. This is purely a layout issue: every import is used and the set itself stays the same, so I only move lines. I'm doing this by hand rather than running an IDE organise-imports pass, because that could also drop or wildcard imports and widen the change.

The order I'm using: android first, then androidx with ViewBindings slotted in alphabetically, then app.ui, then bindings, then com.*, then kotlin.*, and the four kotlinx.coroutines imports last in alphabetical order. The sibling screens (melodies list, home, onboarding, FAQ, password fragment) get the same grouping so the whole codebase reads alike. Home keeps only the coroutine imports it already had. The risk is accidentally dropping or duplicating an import, so the check is simply that each file still compiles and no class body changes.